The point image screen is hard to read and maintain because of unclear names and needless indirection. The banner sizing helper has a meaningless numbered name. The local holding the intent's "key" extra is called `point`, though it is an image key. The 240 dpi baseline is a bare number. The pin setter on the image view has a stray "m" prefix. The ad lifecycle callbacks copy the ad view into a fully qualified temporary for no reason. The names should say what they mean while the screen's behaviour, scaling and ad handling stay exactly as they are now.

The activity builds pin rectangles from `pointCoords`, scaling each coordinate by `metrics.densityDpi / 240F`. The comment above explains that the coordinates are authored for 240 dpi. It reads the launching intent's extras, stores the "key" string in a local named `point`, and later compares `point` against `imageKeys` to find `imageIndex`. Then it calls `imageView.setmPinRect` with the rectangle for `pointNumber - 1`. For ads, `getAdSize3` computes the adaptive banner size, and the banner loading posted to `adContainer` uses it. A comment near `adContainer.post` mentions that name too. In `onDestroy`, `onPause` and `onResume`, `adView` is assigned to a local typed as `com.google.android.gms.ads.BaseAdView` before the null check and the lifecycle call.

Nothing here is broken. The cost is readability. `getAdSize3` hints at earlier variants that no longer exist here. `point` suggests a point number, yet `pointNumber` also exists and means something else. The literal 240 repeats a concept Android already names, `DisplayMetrics.DENSITY_HIGH`. The `setmPinRect` name leaks a field-prefix convention into a public method, and the field it sets is already called `pinRect`. The `BaseAdView` temporaries add a fully qualified type and an extra line to three callbacks without adding anything. Since `adView` could be assigned to a `BaseAdView` variable, it already exposes `destroy`, `pause` and `resume` directly.

So I'll rename `getAdSize3` to `getBannerAdSize` and fix the comment that refers to it, and rename `point` to `imageKey`. I'll replace `240F` with `(float) DisplayMetrics.DENSITY_HIGH`. The cast keeps the division in floating point, so the result stays identical. I'll fold `getIntent().getExtras()` into one line, since the `Intent` local is used only once, and call `adView.destroy()`, `pause()` and `resume()` directly behind the existing null checks. I'm keeping the comment about 240 dpi, because it still explains the baseline and the worked example. I considered a private constant for the baseline, but the framework constant already carries the meaning.

The pin setter rename can't be local. `PointImageView` has to rename `setmPinRect` to `setPinRect` at the same moment, or this class stops compiling. I also need to search the project for any other callers of the old name. The related screens get the same kind of tidying: `DetailOfPointActivity` and `MyApp` rename the misleading `displayMode` counter, and `PointsActivity` drops redundant unboxing. Those belong to the same cleanup, but they don't affect this file.

Behaviour should not move at all. The null checks around `adView` stay in every lifecycle method, so the path where ads are never created still works. The ordering stays the same: the ad view is handled before `super.onDestroy()` and `super.onPause()`, and after `super.onResume()` and `updateAdVisibility()`. The extras handling is unchanged. The key and `pointNum` are still read without a fallback, while `imgId` and `imageType` still default to 0. If the key matches nothing in `imageKeys`, `imageIndex` still keeps its default of 0. This is purely a rename and simplification, and I'm not changing how missing or out-of-range extras are handled.

A test should pin the scaling. At 480 dpi the first rectangle (349, 917, 436, 950) must still become (698, 1834, 872, 1900), which confirms that `DENSITY_HIGH` gives the same factor of 2.0. It should check that launching with a known key and `pointNum` selects the matching image and hands the expected rectangle to `setPinRect`. It should also run the activity through pause, resume and destroy with and without an ad view present, and confirm nothing throws and the ad view receives each call.